The injection factories, PurchaseViewModelFactory among them, are declared against unclear single-letter types (f.a.d_2 for the factory interface, h.a.a for every provider) instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and hard to wire into normal Dagger code. They should use the standard, readable types, with behaviour unchanged.

PurchaseViewModelFactory implements d_2<PurchaseViewModel> and takes an h.a.a<BillingRepository> in its field, constructor, create and newInstance. newInstance calls get() on that provider to build a PurchaseViewModel. The names give no hint of what they are. Their usage, an interface parameterised by the built type and a holder with get(), matches Dagger's Factory and javax.inject.Provider. So I swap the import of f.a.d_2 for dagger.internal.Factory and import javax.inject.Provider, then retype every h.a.a occurrence. The construction logic and the public method shapes stay as they are.

I could keep the odd types behind aliases, but Java has no type aliases. Mixing the old and new types would also mean every caller that builds these factories has to line up. So the replacement has to be consistent across all the factory classes: Menu, Setup and BooksCache get the same treatment, and e0 becomes CoroutineScope where it appears. Components or modules that pass providers into these create methods probably need a look so they hand over Provider instances. A test should check that PurchaseViewModelFactory.newInstance, given a Provider of a BillingRepository, returns a PurchaseViewModel, and that the class compiles as a Factory<PurchaseViewModel>.